The scene detail screen no longer lines up with the rest of the app. Its layout's views, its button strings and a couple of helper calls have been renamed, and the screen still uses the old names. It also has a real bug. When a downloaded scene video is stale or corrupt, the screen deletes the file but clears the stored checksum record under the wrong key, so the old record stays behind. The screen should show the image, title and description again. It should offer download or start correctly and clean up stale records properly.

Right now `SceneDetailActivity.initViews` wires up `binding.toolbar`, `binding.btDownloadScene`, `binding.ivSceneImage`, `binding.tvSceneTitle` and `binding.tvSceneDetail`. It labels the button with `R.string.btn_start_train` and `R.string.btn_download_scene`, checks the local video with `FileUtil.getFileMd5`, and starts training through `deviceState.connect`. The layout, the strings and those helpers have been renamed around this screen. That matches the rename work visible in `PlanTimeActivity` and `DeviceDetailActivity`. So this file has to follow. The title bar is now `titleBar` with `backIcon`, the action button is `button`, the image is `imageView`, and the two texts are `titleText` and `subtitleText`. The labels are `scene_start` and `scene_download`, the checksum helper is `fileMd5`, and the session entry point is `startSession`. The arguments to `startSession` stay as they are: the `SportsMode` with `devConnected` set, the `downloadInfo`, and the trailing nulls.

While going through the checksum block I noticed the actual bug. When the local file exists and `fileMd5` is set but doesn't match the file's computed hash, the code calls `AppUtils.remove(this, fileMd5)`. That uses the checksum value itself as the key. Wherever the checksum is persisted, it is probably keyed by the file name. So removing by the checksum value most likely leaves the stale entry in place. Then the next visit would compare the new file against an outdated record. The fix is to remove by `localFile.getName()`, the same name `downloadInfo` is built from. I still need to confirm where the md5 record is written, so I know the key really is the bare file name and not the full path. The guard `if (fileMd5 != null)` stays as it is. If there is no recorded checksum, there is nothing to clear.

I'm keeping the button's text as the state signal. `onClickView` compares the current label with `getString(R.string.scene_download)` or `getString(R.string.scene_start)`. The alternative is to switch on `downloadState` alone, which the code already tracks. That would be more robust. But it would change behaviour in the branch where `downloadInfo.getNeedDownload()` is false, and in the non-HTTP fallback path. It also belongs to a different change. Since the label and the comparison now both use the same renamed resource, the two stay consistent in every locale.

There is one thing to check by hand. The click dispatch still tests `R.id.title_back` and `R.id.btn_start`, while the binding fields now read `backIcon`/`titleBar` and `button`. If the view ids in the layout changed along with the field names, those branches would never fire. I need to open the layout and confirm that the ids the listener reports are still `title_back` and `btn_start`. I also need to confirm that `titleBar.setListener(this)` still routes the back tap with that id.

Edge cases stay as they are. A missing image URL falls back to `scene_default`. The Chinese and English branches pick the name, info and video URL. A file whose checksum matches skips the download, sets `downloadState` to 2 and switches the label to start. A URL that doesn't begin with http or https takes the local-path fallback. I'm not touching the null handling around `sceneInfo` or `videoUrl` here.

A Robolectric test in the style of the existing activity tests should pin down several things. If a matching file is already on disk, the button reads the start label right after launch. If the file is on disk but its checksum differs, the file is deleted and the stored record under its file name is gone afterwards, which is the behaviour that was broken. Tapping start with a current device hands the scene's id and the download info to `startSession`. Tapping back finishes the activity.